The setters on DetailsModel for the details list and the in/out totals call helper methods whose results are ignored and which do nothing useful. Setters should only store the values passed in, and helpers that nothing uses should not stay in the class.

Right now setDetailsList calls computeTotalAmount with fixed literal arguments and throws away the constant it returns. setInMoney and setOutMoney call updateVisibility(true) and updateVisibility(false), which also just return a constant that nobody reads. logAmounts has an empty body. None of these affect the model's state, so the calls are noise that makes the setters look like they have side effects. I'm removing those three calls. I'm also deleting computeTotalAmount and logAmounts, since their only purpose seems to be these calls or nothing at all.

I'm keeping updateVisibility, computeKey and checkFlag for now because they are public static. Other classes may still call them, and I need to check that before removing anything else. The same search has to confirm nothing outside references computeTotalAmount or logAmounts, otherwise the build breaks. A test should pin down that each setter stores exactly the value given and its getter returns it.